When I tap "Download fonts" in the settings list, the fonts pack is requested from Play's asset delivery, but nothing on screen changes. The row keeps its old summary while the download runs, so I can't tell whether anything is happening, how far along it is, or whether I should tap again. The row should show the progress Play reports for the fonts pack, for example a "Downloading" summary with the percentage, and keep it updated as new state arrives. A settings test should confirm this.

Today DownloadFontsAction takes the fragment's fonts asset store, registers a state observer whose body is empty, and then calls fetchAsset(Asset.ASSET_FONTS). Any exception is logged with Timber and swallowed. The fetch is real and Play does send state updates. They simply go nowhere, which is why the row never moves. Nothing needs to change in how the fetch is started or how errors are handled. The missing piece is what happens to each update.

I could write new summary-formatting code inside the action. The code already routes UI events through UiEventLambda, though, and I'm fairly sure its kind 0 handler turns an asset pack state into the download preference's summary. Forwarding each update to UiEventLambda(fragment, 0) keeps that formatting in one place and stops the action from knowing about the preference. I still need to check that kind 0 really targets downloadFontsPreference and formats the text the way the test will expect. Updates may arrive off the main thread, and UiEventLambda probably deals with that, but I should confirm.

The test in SettingsChangesTest should drive the full path through the real PlayAssetsImpl with only the Play side faked. A java.lang.reflect.Proxy for AssetPackManager is enough for this. It captures the listener passed to registerListener and, when fetch is called, posts a state update to the main looper. That matches how Play answers, and it makes sure the listener is registered before the update is delivered. The update reports 40 of 100 bytes downloaded for the requested pack name. The fake pack state is built through AssetPackState.b, whose name is unclear. I take its arguments to be name, status, error code, bytes downloaded, total bytes, and so on. Every proxied method, registerListener and fetch included, returns null, which should be fine as long as PlayAssetsImpl doesn't use those return values on this path.

I'll swap the AssetStore binding with loadKoinModules so the fragment's fonts resolve to PlayAssetsImpl wrapping the proxy. After tapping KEY_DOWNLOAD_FONTS, the test waits with Screens.settleUntil until the preference summary equals "Downloading  40%", with the double space. That pins down both the forwarding and the percentage calculation. If the formatter's spacing changes, this is the assertion that will catch it.